When the system recreates the cart dialog (for example after a configuration change or process death), tapping the buy button crashes, because the callback that was set at creation is gone. The button should still open the cart web page through the screen that showed the dialog.

YLCartDialog keeps its Callback in a lateinit property that only newInstance sets. When the fragment manager restores the dialog, it builds it with the no-arg constructor, so callback is never assigned. The click listener on buyButtonContainer calls callback.openCartWeb() directly, and that throws an UninitializedPropertyAccessException. Passing the callback through arguments is not an option, since it is an object and not a parcelable value. The restored dialog can still reach its parent fragment, though. That parent is probably the detail screen that showed it and implements Callback.

So in the listener I use callback when ::callback.isInitialized, and otherwise cast parentFragment with as? Callback. If neither is available, the call is a no-op and the dialog still dismisses with dismissAllowingStateLoss, as it does now. I update the property's doc comment to describe this. I still need to check that the detail fragment shows the dialog with its childFragmentManager, or parentFragment will be null. A test should recreate the dialog and tap buy, then check two things: there is no crash, and openCartWeb reaches the parent.